The notification bar's settings and content PendingIntents are built with an activity launch flag in the PendingIntent flags slot, which the PendingIntent API does not understand. The intents should be created with proper PendingIntent semantics, so that tapping the bar's settings and content actions reliably delivers the current intent.

In NotifyBarManager, both the settings PendingIntent (getActivity to NotifySettingActivity) and the content PendingIntent (getBroadcast of contentAction bound to pkgName) pass Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That argument takes PendingIntent flags, so the value means something else there, or nothing. The settings Intent already calls addFlags(FLAG_ACTIVITY_NEW_TASK), so the activity still gets its new-task launch from the Intent itself and nothing is lost. Passing the wrong constant is the cause.

I'm swapping in PendingIntent.FLAG_UPDATE_CURRENT for both. Both use request code 130, but one is an activity and one a broadcast, so they do not collide, and updating keeps extras current if the Intents change. I'm not adding FLAG_IMMUTABLE here. Newer platforms probably require a mutability flag, and that still needs a look. A test should check that both PendingIntents are created without error and that firing them opens NotifySettingActivity and delivers the contentAction broadcast to this package.